The LoginFragment extension called `setupCompose` has a misleading name. It sets nothing up. It checks whether the user logged in recently and, if so, hands off to MainActivity's logged-in flow. It should be named for that behaviour so that readers of LoginFragment's launched coroutines understand what each one does.

At present `setupCompose` reads `userPreferences.isLoginRecently()` and, when that is true, casts `requireActivity()` to MainActivity and calls `onLoggedIn()`. `ExpiryWatcher.invoke` just delegates to it, and LoginFragment launches an ExpiryWatcher in its lifecycle scope. The name suggests UI composition work, which sends anyone tracing login navigation to the wrong place. I'm renaming it to `openHomeIfLoggedInRecently`. That follows the name of the preference check and the navigation it triggers, and it is probably what `onLoggedIn` leads to. I'm also updating the KDoc on ExpiryWatcher that names the function. This is a pure rename. The body stays the same, including the comment that `requireActivity` throws when the fragment is detached and that the cast throws outside MainActivity.

I'm leaving the ExpiryWatcher class name alone for now. Renaming it would mean touching the launch site in LoginFragment, and that site is already changing to use the sibling rename to `LoginStateCollector`. Other callers of `setupCompose` still need a search before I'm done. Nothing about behaviour changes, so a compile check is enough.